ApkServer sets up its exposure-reporting stream with opaque short-named types and methods (nz.e_2.m8, oy.b_2, J1, x6, H5, D5) that no one can read or maintain. Rewrite it against the public RxJava 2 API and keep the existing deduplicate, debounce and report behaviour exactly as it is.

Today ApkServer builds a subject from nz.e_2.m8 and a disposable container from oy.b_2. In init it chains J1, x6(500, MILLISECONDS), H5(mz.b_2.d()) and D5, which calls reportExposureForPath(path, false) for each file name and ignores errors. Judging from the shape and from the same conversion in ExposureThrottler and VHelper, these are PublishSubject.create, CompositeDisposable, distinctUntilChanged, throttleWithTimeout, subscribeOn(Schedulers.io()) and subscribe. I'll swap in those exact RxJava 2 names and imports. I'm not adding observeOn, and I'm not changing the 500 ms window.

A few behaviours have to stay the same. The subject must remain a PublishSubject, not a BehaviorSubject, so nothing is replayed to late subscribers. The empty error consumer has to stay so a failure doesn't crash the server. The dispose path elsewhere in the class probably still calls the old short method on the container and needs to become dispose(). A test should check two things: repeated identical paths produce a single report, and only the last path in a 500 ms burst gets reported.